When the overview section of a mapping specification is filled in, some fields keep stale text from the specification shown before. If the owner name is null, the owner field still shows the previous owner. If the created or modified date is missing, the date is cleared but the "by" user name stays. Each field should always reflect the current specification, with missing values shown as empty. Also, the name field's width should stay at the intended default.

The data-loading method writes each field from the mapping specification. For the owner, it only calls fOwnerText.setText when getOwnerName() is non-null, and the comment even says a null owner leaves the old text. For created and modified, the date and user are written only when both are non-null. Otherwise the else branch clears fCreatedText or fModifiedText but not fCreatedByText or fModifiedByText. Because the section can be re-initialised with a different specification, these gaps leave values belonging to another specification. I will add an else that empties the owner and update the comment to match, the way a null name is already shown as empty. I will also clear the "by" fields in the existing else branches, which keeps the rule that date and user are shown only together. I am not adding per-field null checks, because half a created or modified pair is not meant to show. A test should load a specification with an owner and created and modified data, then one with nulls, and check that all five fields are empty.

Separately, fNameText gets a GridData with widthHint TEXT_DEFAULT_WIDTH, but MGridDataFactory.fillDefaults().span(2, 1).applyTo then replaces that layout data without any hint. I will add hint(TEXT_DEFAULT_WIDTH, SWT.DEFAULT) so the width survives. The earlier setLayoutData is probably redundant now, but leaving it causes no harm.